The post card click callbacks and composable lambdas declare their return type as an opaque aq.r and return its singleton, aq.r.a, instead of the standard Kotlin Unit. That makes the signatures hard to read, and they don't line up with ordinary Kotlin callers who pass Function1<ProfileAction, Unit>. Every callback type and every return value should use kotlin.Unit, with the click behaviour itself unchanged.

Right now PostItemContent stores onPostClick as Function1<ProfileAction, r>. It casts the incoming Function1<? super ProfileAction, r> to that type and ends invoke by returning r.a. The same pattern appears in the sibling item classes (the other PostItemContent, PostListItem), in PostClickForwarder, in RetryClickHandler, and in the PostCard and UserInfoRow signatures and restart lambdas in PostComposablesKt. The name r tells a reader nothing, and anyone wiring these up from Kotlin writes Unit. So the fix is to replace r with kotlin.Unit in the import, the field, the constructor parameter, the cast and the local variable, and to return Unit.INSTANCE.

I'm swapping the type directly rather than adding an adapter that maps r to Unit, because an adapter would keep the unclear type around and double the callback layers. Because the constructor signatures change, this has to happen across every class that passes these callbacks to one another, or the casts and calls will stop lining up. That includes files I haven't opened yet, and anything else that still imports aq.r needs a look. The remembered-callback logic keyed on onPostClick identity and the DataCard call stay as they are. A test should check that invoking the content still forwards a ProfileAction to the callback and that invoke returns Unit.INSTANCE.